Several observers and fragments refer to view IDs through a `ViewIds` import alias for `R.id`. Other code in the same files already refers to `R.id` directly. Having both forms for the same resources is confusing and hard to grep. Standardise on plain `R.id` references throughout.

Right now this observer imports `com.peldenix.talvaren.R.id as ViewIds`. It looks up `view_loading_layout` and `view_loading` through that alias. It toggles both between VISIBLE and GONE based on `isLoading`, and a null value throws at the `!!`. Elsewhere, for example in `LiveHomeFragment`, the same `R` class is imported and used for `R.id.action_search`, `R.string` and `R.drawable`, next to `ViewIds.toolbar`. So one file mixes two spellings for the same ID namespace. I could keep the alias and extend it to everything, but `R.id` is the Android convention and `R` is already imported in `LiveHomeFragment`. Dropping the alias is simpler.

Here I replace the alias import with a plain `R` import and rewrite both lookups as `R.id.*`. The null-throwing behaviour and the visibility logic stay as they are. The same edit goes into `ProgressVisibilityObserver`, the various `LoadingObserver` classes, `ProgressBarObserver`, and `LiveHomeFragment`, where the alias import just goes away. Other users of `ViewIds` probably exist and need a search. This is purely a rename, so a successful build is the main check. Existing tests that toggle loading visibility should still pass unchanged.